Several camera screen test classes each keep their own private copy of the same reflective lookup of the activity's media player, and LaunchTest repeats it inline. This duplicated test plumbing should live in one shared place, so that a change to how the player is reached is made once.

Right now ConnectionTest and CameraCommandsTest each declare a private player() that pulls "mMediaPlayer" off the activity with ReflectionHelpers.getField. LaunchTest does the same lookup inline into a local MediaPlayer variable. It then checks the player's "dataSource" field against the rtsp URL and asserts isPlaying(). All three extend CameraTestBase, which already holds shared helpers like holdHeartbeat() and background(). So the natural home is a package-private player() there. That also pulls the ReflectionHelpers and libvlc MediaPlayer imports into the base.

In LaunchTest I drop the local variable and the MediaPlayer import and call player() at each use. ReflectionHelpers stays imported because the dataSource check still reads a field reflectively. Calling player() twice re-reads the field each time. That should be harmless, since nothing happens between the two calls that would swap the player. The subclasses' private copies must go, because a private method in a subclass can't sit alongside a package-private one with the same signature in the base, so they would no longer compile. No behaviour changes. The existing assertions on dataSource and isPlaying simply keep passing through the shared helper.